The Q&A person info screen does not compile. Its import and implements clause name the XScrollView listener with a dollar-sign form that Java source cannot resolve. The screen should build, and still get the scroll view's refresh and load-more callbacks.

Right now QaPersonInfoActivity imports `XScrollView$IXScrollViewListener` and lists that name among its implemented interfaces. The compiler cannot resolve that spelling to a type, so the activity fails to build. XScrollView declares `IXScrollViewListener` as a nested type: it stores a field of that type, exposes `setIXScrollViewListener`, and calls `onLoadMore` on it. In source, a nested type is reached with a dot. I will import `XScrollView.IXScrollViewListener` and implement the plain `IXScrollViewListener`. I could import only the outer class and write the qualified name in the implements clause, but RecommendCourseElectiveActivity and QaTopicActivity are getting the same nested-import form, and I want the files to match.

The override signatures in this activity also need a look. They must match the interface exactly. `onLoadMore` is certain, and `onRefresh` is probable. Any other activities that still use the dollar form need the same fix. Building the module is the real test. After that, a quick check should confirm that pull-to-refresh and the load-more footer still reach this activity's handlers.